Photos for the collages are decoded in several places, and each place has its own copy of the same sampling loop. The copies have already drifted apart: one skips sampling when no size is given, another does not. Only file paths can be read, except where stickers are loaded. Photos should be decoded one way everywhere, the same for any Uri and any size limit.

Today StickerItem has a package-private decode(Uri) that reads assets, files and content Uris and samples the image down to its fixed MAX_SIDE. GraphicsItemGroup has a decode(String, int) of its own that guards with maxSide > 0. FreeItemUtils.decodeBitmap(String, int) has no guard, so with a maxSide of 0 or less it would probably divide by zero or loop. Both of these only call BitmapFactory.decodeFile. I want to keep the sticker version, because it already handles every Uri scheme. I will make it public and take a maxSide parameter, and add the maxSide > 0 guard so that 0 means no sampling. The sticker load path then passes MAX_SIDE explicitly.

After that I delete both file-path copies. GraphicsItemGroup and ImageFreeActivity call StickerItem.decode with Uri.fromFile(new File(path)). FreeItemUtils loses its bitmap imports and its doc comment changes to match. Tests should check three things. An image whose long side is at least twice maxSide comes back halved or smaller. A maxSide of 0 gives the full size. An unreadable Uri gives null.